The spots loading dialog should show a "Loading" title that people can actually read. The spots sit on a dark backdrop, so the title needs light text to stand out from it. The existing test only checks that the five spots slide across. It should also pin down the title's wording and that its colour stays light, so a theme change can't quietly make it unreadable.

The test in MainActivityTest builds MainActivity, shows a SpotsDialog and checks that the spots_progress group has five children whose first child's x moves. Nothing checks the title. I'll rename the test to say what it now covers. After show(), it looks up the spots_title TextView, asserts its text is "Loading", and checks that getCurrentTextColor() is light. I'm not comparing against Color.WHITE exactly, because that would break on any small theme tweak. Instead the red, green and blue parts must sum to more than 3 × 192, which means an average brightness above 192. The hex value goes into the failure message so a wrong colour is obvious. Reading the colour from the live view catches overrides from styles as well as resources. That needs imports for Color and TextView.

There are related edits in the shared test code. The texts() helper in AppTest now skips TextViews with zero width, probably so text that has no room on screen isn't counted as visible. HomeActivityTest switches to the rows(list) helper for names and no longer needs its own TextView lookups. Whether other callers of texts() depend on the old behaviour still needs a look.